In the onClick handlers of the user dialog views, such as LoginView and FindPasswordView, the clicked view's id sits in a local called "iId". The name is unclear and reads like an odd Hungarian-style prefix. Readers of these handlers should see a plain, consistent name for the clicked id, with no change to which button triggers which action.

LoginView.onClick returns early on a fast click. Otherwise it reads view.getId() into a local named iId and compares it in an if/else-if chain against getIdByName results: "btn_enter", "tv_quick_register", "btn_register", "btn_find_account_pas", "iv_pulldown_icon" and "help". FindPasswordView.onClick follows the same pattern with "btn_enter", "btn_find_account_pas" and "back_to_login". The only problem is readability. "iId" is an unclear name, and it is duplicated across views, so I want a plain name, id, used the same way in both handlers.

One option is to turn the chain into a switch. That won't work here, because the ids come from runtime lookups through getIdByName, not from constants. So I am only renaming the local. The local is scoped to each method, so no callers or fields are affected. I still need to check that nothing else in these methods already declares an "id" that would shadow or clash with the new name. Every comparison in both chains has to use the new name, or the code won't compile. Behaviour does not change, so no new test is needed. Existing click-routing checks, such as the help button opening the CommonDialog, should still pass unchanged.